When a player has a bye (no opponent), the home screen's "Tus duelos" shortcuts show a broken second name instead of a clear label. The same happens in the calendar's match list. The opponent should read "Bye", so players can see that the round is a free pass.

On the home screen, the code takes up to two active matches, meaning those whose status is requested, accepted, confirmed, playing, reported or disputed. It labels each one as activity.name of "a", then " vs ", then activity.name of "b". A bye match has no real "b". The admin pair endpoint can set b to JSON null, so name() is given an empty or "null" value and prints something meaningless. The match object probably carries a "bye" flag from the server. I would rather check that flag with optBoolean("bye") and print "Bye" than guess from an empty "b". This keeps the logic in step with what the backend says, and a missing flag defaults to false.

The calendar builds the same "a vs b" label in its match method, so it needs the same ternary. That way the home screen and the agenda agree. A test should pair a player against null, sign in as that player, and assert "[Bruno vs Bye]" on the home screen and again in the day listing.